The Ride test helper builds its own OrderRealEntity with the Tiananmen and Guomao addresses and coordinates. It places the order through HttpUtil.makeOrder with an inline JSON handler, then waits for the order id. This order-placing logic sits inside the ride test class, not next to the other simulated-backend actions such as Phone.driver. I want placing a test order to be a single shared step. Then the ride setup just asks for an order id, accepts it as the driver, and stays short and consistent with other tests.

Right now the ride setup resets some SharedPrefUtil flags, then fills in an OrderRealEntity by hand. That covers order type, creation time in seconds, start and end addresses with the "@@" separator, and START_LAT/START_LON/END_LAT/END_LON. It calls HttpUtil.makeOrder with a JsonHttpResponseHandler that stores response.optInt("order_id") into a one-element array. It spins with until() until that value is non-zero, then calls Phone.driver(id, "accept") and returns the id. That pulls JsonHttpResponseHandler, Header, HttpUtil and the entity class into a test class whose real job is driving the UI. Phone already hosts the driver-side calls, so order creation probably belongs there too.

I plan to move the whole place-and-wait sequence behind a Phone.placeOrder(type, startLat, startLon, endLat, endLon) that returns the order id. The ride setup then just calls it, accepts, and returns. I pass the coordinates rather than hard-coding them in Phone, so the constants stay owned by this class. The new method has to keep the current behaviour: the same addresses, the create_time format, and blocking until a non-zero order_id arrives. Otherwise existing ride flows could start racing the server. A zero id still means "not yet", so a failed request would hang exactly as before. Once this is done the four imports become unused here and go away, though org.json.JSONObject is kept. Existing ride tests should keep passing unchanged, which confirms the order still gets placed and accepted.